On the drug sale edit screen, saving with an empty or non-numeric price crashes the activity. The price field is parsed as a decimal with no check. The save should instead stop and tell the user to enter a price, with no crash and no submit.

In the save handler, the code trims the text in editTextPrice and passes it straight to new BigDecimal. It multiplies the result by 1000 to undo the load scaling, then stores it with setDrugPrice. If the field is empty, holds only spaces, or holds something like "abc" or "1.2.3", the BigDecimal constructor throws NumberFormatException. Nothing catches it, so the app crashes. Valid input such as "12.35" still becomes "12350.00".

I plan to catch NumberFormatException around that one conversion, show the short toast "请输入价格", and return before setDrugStock and editPhaData.registerStep run. That way nothing is sent. A pre-check with a regex or isEmpty is probably less reliable, because BigDecimal itself is the real judge of what parses. A test should check two things. Empty and malformed prices show the toast and never reach registerStep. A valid price still stores the ×1000 value.